Gzip-compressed messages in MessageChannel are decompressed straight off the shared input stream, so the amount consumed depends on where the gzip data ends rather than on the declared payload length. If the two disagree, the stream falls out of step and later messages are misread. Each compressed message should consume exactly its declared length.

Right now the decompression wraps the raw connection stream `in` in a GZIPInputStream, and `length` only sizes the buffer, capped at 512. GZIPInputStream reads ahead in buffer-sized chunks and stops wherever it thinks the gzip member ends. Nothing ties the bytes consumed to the framed payload length. It can pull in bytes belonging to the next message. If the compressed block is followed by padding or trailing data inside the frame, those bytes are left behind. Either way the framing is broken.

I'll first read exactly `length` bytes with the existing `readByte(in, length)` helper, then decompress from a ByteArrayInputStream over that array. The buffer-size cap stays as it is. Reading into memory is fine because the payload is already bounded by `length`. Whether `readByte` blocks until it has the full count, or fails on a short read, still needs a check. A zero `length` still passes 0 as the buffer size, which GZIPInputStream rejects, same as before. A test should send two back-to-back framed gzip messages and confirm both decode correctly.